SingleLiveEvent does not sit on the standard androidx.lifecycle MutableLiveData API. It extends a base with an unclear name and overrides methods called e, j and k. Observers registered through the normal observe call, and values set through setValue or postValue, may not get the one-shot delivery. I want it to be a proper MutableLiveData subclass with that behaviour, and existing posting callers must keep working.

Right now the class extends androidx.lifecycle.n_2. Its pending-flag logic lives in overrides named e, j and k. Going by their bodies, they act as observe, setValue and postValue, but the names do not match MutableLiveData's public methods. Code that calls observe, setValue or postValue on the real type would probably go around the AtomicBoolean wrapper. If so, a value could be delivered again when an observer re-subscribes. I'll extend MutableLiveData and override observe, setValue and postValue under their real names. The bodies stay the same: set mPending and call super, and in observe deliver only when compareAndSet(true, false) succeeds.

The hubs still post events through j. Renaming every caller means extra churn, so I'll keep j as a small forwarder to setValue. That way it still sets the pending flag. setValue carries @MainThread and the forwarder does not, so j callers still need to be on the main thread. Callers that used e or k probably need a look too.

Tests should check several things. A setValue reaches one observer once. Re-observing after delivery gets nothing. With two observers, only the first receives the value. j behaves exactly like setValue. A postValue is delivered once after the main looper runs.